On the event handling screen, list rows get recycled as the user scrolls. Two things leak across rows today. Text typed into one step's input field shows up in the field of a different step when that row is reused. A row that last showed the follow-up step, with its 事件续报 button, keeps that label after it is reused for an ordinary open step. That ordinary step should show 确定 and behave like any other open step. Each row should only show state that belongs to the step it now displays.

In EventHandleAdapter's getView the view holder is reused, and some widgets are reset at the top (button1, button2, requirementText get null text, lines and fold image made visible). The input EditText is never cleared. For an open step, the branch makes inputEdit and confirmButton visible but never sets the confirm button's label. Whatever an earlier position wrote stays there, whether that is typed text or the 事件续报 label set for the follow-up step. A user with resubmit rights but no processing rights, such as lina in the test data, could then see a 事件续报 button on a normal step.

For the input I don't want to clear the text on every getView call. The adapter probably gets rebound for the same position during normal redraws, and that would wipe what the user is typing. So I tag inputEdit with the position it was last bound to, and clear it only when the tag differs from the current position. For the confirm button, the open-step branch sets the text to 确定 explicitly. That mirrors how the follow-up path sets its own label, so every path leaves the button in a known state.

Tests pin both fixes through recycling. As admin on E1, I type into row 0's field, rebind that view for position 1, and expect an empty field. As lina, I check that row 5 reads 事件续报, rebind it for position 0, and expect 确定. Clicking it should then take the ordinary confirm path, which for her gives the "暂无处理权限，请联系系统管理员！" toast rather than a resubmit.